Writing notification history back to JSON breaks when the `notificationCtas` list holds null entries. The server schema probably allows such entries, and the reading side probably accepts them. Each null entry should be written as a JSON null so cached or re-serialized responses keep the same shape.

In `NotificationAdapter.toJson`, the loop over `value.notificationCtas` passes every item straight to `MenuItemAdapter.obj()`. That adapter's `toJson` takes a non-null `NotificationCta` and writes its fields, starting with `isDefault`. So a null entry cannot be written: it either fails type checking or fails at runtime. I can wrap the adapter with Apollo's `nullable()`, which writes a JSON null for null items and delegates to the object adapter otherwise. That keeps `MenuItemAdapter` unaware of nulls and matches how list elements are handled elsewhere, for example `EdgeAdapter.obj().nullable()`. I also need to import `nullable`.

A few things still need a look. I should check that the model's element type is really nullable, and that `fromJson` reads null entries symmetrically. An empty list still produces an empty array. A test should serialize a list that mixes null and non-null CTAs and check the array contains nulls in those positions, with full objects elsewhere.